Across the network model classes, Gson's SerializedName annotation is imported under the opaque alias b_2. Readers can't tell at a glance what the annotation is. The real annotation name should be used everywhere, so serialization mapping is readable and searchable. The JSON keys must stay exactly the same.

Right now DynamicRowTypeApi and many sibling DTOs import com.google.gson.annotations.SerializedName as b_2 and annotate fields and enum constants with @b_2(...). The alias is unclear. It hides that these are Gson wire names, and it defeats searching for SerializedName. Removing the alias and writing the annotation's own name is the smallest fix. Adding a typealias or a shared import would keep the indirection. Behavior must not change. Each value string stays as written, including CHANNEL mapping to "tvlive" and the property-versus-key mismatches such as userDisabled to "userWasDisabled" and privacyPolicy to "termsOfUse". The @field: use-site targets in the signup classes stay as they are.

The same rename has to happen in every file using the alias. Afterwards I'll search for any leftover b_2 references so nothing fails to compile. A test should check round-trip parsing, for example that "tvlive" deserializes to CHANNEL and "size1_url" fills size1Url.